Tidy two spots in the ComixEscape app class that carry needless indirection. The random seed is set from a redundantly cast millisecond value, and the tap-region check returns through a local flag that always holds true. Both should read plainly, with behaviour unchanged.

In p_OnCreate the seed is assigned from bb_app.g_Millisecs() wrapped in an (int) cast. That cast suggests g_Millisecs() may return something wider than g_Seed, but it probably already returns an int, which makes the cast noise. I still need to confirm the return type and the type of bb_random.g_Seed. If g_Millisecs() returned a long, dropping the cast would stop the code compiling rather than silently change the seed, so this is cheap to check.

In the click-region helper, gotClick is declared true and never reassigned. Both success paths, the criteria==0 branch with the click sound and the criteria branch with the reward sound, return it. Returning the literal true says the same thing more directly, so I remove the variable. Whatever the method does after those branches is left untouched. A test should pin down that a tap inside the scaled rectangle still returns true in both branches and still plays the matching sound. It should also confirm that startup still seeds from the current time.